CandidatePhotoFragment, the photo capture and crop screen for a candidate, is hard to read. Locals carry names that say nothing, such as file4 and iOri. The handler switches on a bare 0 while a field for that message code sits unused beside it under an unrelated name. Two branches cast the host activity into a local that is never read. I want these names to say what they hold, the crop message code named in one place and used wherever it is sent and handled, and the dead locals gone. Capture, rotate, crop and upload must behave exactly as they do now.

Today the fragment makes sure the photos directory exists, using a File local called file4, before it fires the IMAGE_CAPTURE intent. After capture, a background step rotates the bitmap, writes it back over tempPhotoPath as a JPEG at quality 80, and posts handler.obtainMessage(0). The handler's case 0 builds the com.android.camera.action.CROP intent. Any other what value falls to default and pushes a PhotoUploadFragment. The orientation helper reads TAG_ORIENTATION into iOri and maps it to a degree. A field, initialCode = 0, is declared but never read, so the link between the sender and the case label is only the literal 0 repeated in two places.

I'll rename that field to cropWhat and use it both in obtainMessage and as the case label. It is a final int set from a constant expression, so it counts as a constant variable and is allowed in a case label. I could delete the field and keep the literal instead, but then the two ends of the message stay tied by a magic number. Naming it says what the message is for, and the sender and handler can no longer drift apart. The other renames follow the same aim: file4 becomes photosDir and iOri becomes orientation. The Chinese comment about rotation angle stays.

Both the default branch and the crop-result branch cast getActivity() to CandidateListActivity into a local called activity and never use it. Removing those locals is not purely cosmetic. The cast would throw if the fragment were ever hosted by another activity type, and that failure goes away. Nothing reads the variable, so I'll let the compiler confirm there are no later uses in those blocks. I also need to check whether the CandidateListActivity import is still needed anywhere else in the file. The same kind of renaming goes into CandidatePhotoActivity, CameraActivity and the two discipline fragments (kk, TAG2, list2, imm2, imm3), so the project reads consistently.

No behaviour should change. A test should pin down that sending the crop message still starts the CROP intent, that any other what value still adds the upload fragment with the candidate and photoPath set, and that the crop result only moves forward when photoPath exists. It should also check that the EXIF orientations still map to the same degrees, for example ROTATE_90 giving 90.